The GIF share code in FullGif has a few needless bits that make it harder to read. A stream variable is declared as null and then filled from a second variable that serves no other purpose. The share Uri local is written in all caps like a constant. I want this cleaned up so the code is plain and follows normal Java naming, with sharing working exactly as it does today.

In the share path of FullGif, I currently declare `InputStream is = null`. Later I make a `ByteArrayInputStream bs` over the GifDrawable's data and assign it to `is`. That is two names for one object, plus an early null that does nothing. I can declare `is` once, at the point where the stream is built, as an InputStream over `bitmapdata`. The copy loop still reads `is` into the 1024 * 500 buffer and writes to `fos`, so the file gets the same bytes. I am keeping the buffered loop instead of writing `bitmapdata` to `fos` in one call, because this is a readability pass only.

The share Uri is named `URI`, which reads like a constant and is easy to confuse with java.net.URI. Renaming it to `uri` fixes that, and the extra is still EXTRA_STREAM. The try block, the cast to GifDrawable and the intent setup stay as they are. CustomListGif has the same code, so it gets the identical cleanup, along with the similar redundant locals in PlayVideo and PagerAdapter. No behaviour should change, so a manual check that sharing a loaded GIF still attaches the file is enough.